The search-engine factor classes (SearchEngineFactorsList, SearchEngineFactorType and related data such as PageInfo and AlexaPopularityResult) now live in the com.calnobex.factors package instead of under commons.io.searchengine.analyzers. Code that still imports them from the old package no longer compiles, so every consumer has to point at the new location.

This file still imports SearchEngineFactorsList from com.calnobex.commons.io.searchengine.analyzers and SearchEngineFactorType from its data subpackage. Those types have moved into com.calnobex.factors, with SearchEngineFactorType now at the top level of that package rather than in a data subpackage. The fix here is just to retarget the two imports. Nothing in the body should need to change, as long as the moved classes keep their names and members, which I still need to confirm. The other consumers (dialogs, table models, comparators, panels) get the same retargeting.

One thing to watch: a sibling file still imports SearchEngineFactorType$BetterValue from the old data package. That will probably break once the outer type is gone from there, so it needs a look. That does not apply to mozapi's IMozApiKeysSettings, which stays under commons.io.searchengine. Testing means a full compile plus a grep for leftover old-package imports. Behaviour should be unchanged.